Pen dots received on the apps-in-app screen are not reliably passed to the hosted web page's `addDot` function. Every incoming dot should reach `addDot` on the WebView's own thread, with its comma-separated arguments in order, so strokes draw correctly in the page.

Right now the dot handler builds a `StringBuffer` from `sectionId`, `ownerId`, the coordinates, `force` and `_type`. It hands the result, wrapped in `JSParam.SingleParam`, to the shared `runJavascriptMethod` helper, which decides how and on which thread `addDot` runs. This class is a `Handler.Callback`, so dots probably arrive from the pen stack and not always on the WebView's thread. I only want this one call site to dispatch explicitly. So I keep building the buffer in a plain `run` block, then `binding.webview.post` a `loadUrl("javascript:addDot(...)")`. I leave the shared helper alone because other callers probably depend on how it behaves now.

One risk needs a check. The script string interpolates the `SingleParam` object itself, so its `toString` must give exactly the raw argument list. If it is a data class, the output would carry the wrapper name instead. A test should confirm that a dot turns into `addDot(sectionId, ownerId, ..., type)` with the arguments in order and runs on the main thread. It should also confirm that many dots in quick succession are all delivered in arrival order.